The topic follow/unfollow code path uses misleading parameter names: topic ids are called tagId, follow record ids are called blogId, and the View callbacks even label the topic id as followId. The names should say what each value is, without changing behavior.

Today postTopicFollow takes a tagId that is really the topic id and sends it to apiService.postTopicFollow. deleteTopicFollow takes a tagId and a blogId, but only blogId, which is the follow record id, goes to the API. The Contract's View is worse. postTopicFollow(long followId, long blogId) needs a comment explaining that the first value is the topic id and the second is the new follow id. deleteTopicFollow(long followId) actually receives the topic id from the presenter. The Model interface already says followId for the delete. I'll use topicId and followId throughout the Model implementation, Presenter, and Contract, including the Javadoc, and drop the View comment because the names now explain themselves.

This is a rename only. Argument order, the values passed, and the API calls stay as they are. Java doesn't check parameter names against the interface, so View implementations still compile, but their parameter names probably need a look so they match. A test should confirm that delete still sends followId to the API and tells the view the topicId, and that post forwards the topicId together with the returned data id.